The search result parsers still use the `SearchFilter` from the old `filter.core` package and call its `accept` method. The filter now lives in `filter.model`, and its check is called `matches`. All result sources should use the relocated filter so the search module compiles against one filter type and filtering behaves the same everywhere.

Right now `WangpanResult` imports `SearchFilter` from `search.filter.core`. It parses two kinds of page matches into `WangpanResult` items. Each item goes into the list only if `filter == null || filter.accept(result)`. The filter type has probably moved to `search.filter.model`, and its predicate is now `matches`. If so, the old import and calls would stop compiling. Mapping `accept` straight to `matches` is probably the intent; I still need to confirm that `matches` takes a search item and returns a boolean with the same meaning. The fix here is mechanical. I change the import and swap both `accept` calls for `matches`. I keep the null-filter guard, which the existing comment documents as "keeps every hit".

The same rename touches the other sources: `WodepanResult`, `PanduoduoSearch`, `QuzhuanpanSearch`, `TuoniaoSearch` and a few more files that only import the type. I should also check whether anything still references `filter.core` or `accept`. A test should pin down two things. A null filter returns every parsed result. A filter whose `matches` is false drops the item, in both the first and the second matching branch.